The image-loading helper in com.ixmelio.util is written against opaque identifiers: one-letter method calls like .a(), .c() and .d(), and type names such as com.a.a.g_2 and com.google.firebase.d.h. Nobody can tell what a call chain does without tracing each name, and neighbouring code is moving to readable library names. I want the helper written in terms of Glide's and Firebase Storage's public API, so the cropping, caching, placeholder and animation behaviour is obvious at a glance. Every overload must keep doing exactly what it does today, so callers see no change in how images load.

Today ImageLoader has four overloads. The URL version builds a request from the ImageView's context, loads the string, applies one transform call and the SOURCE disk-cache strategy, then targets the view. The three storage-reference versions all end in a private method. That method sets up a request with a custom stream loader for the reference, adds the placeholder only when it is non-null, then chains an animation-related call, the listener and the disk-cache strategy before targeting the view. As the class comment says, the public storage overloads that take no strategy pass SOURCE, and every public overload passes a null listener. The behaviour is fine. The problem is that none of these names explains itself.

I'll rewrite each call using the library's real API. Glide.with, load, diskCacheStrategy and into are clear from their positions. For the two less obvious calls I read .c() on the URL chain as centerCrop and .d() on the reference chain as dontAnimate. The types become StorageReference, DiskCacheStrategy, DrawableTypeRequest<StorageReference> and RequestListener<StorageReference, GlideDrawable>. The custom loader becomes FirebaseImageLoader, whose class is being renamed alongside this in its own file. PrefsHelper's loadLargeIcon is getting the same treatment with FutureTarget<Bitmap> and asBitmap, so both helpers will read the same way.

A thinner wrapper, or dropping the private overload, would also work. I'll keep the structure as it is, because the aim is readability with no change in behaviour. The null-placeholder branch stays so a missing placeholder is still skipped. The listener stays in the private signature, still always null, because the public surface shouldn't grow here.

The public signatures now name StorageReference and DiskCacheStrategy directly. Any caller that still refers to these types by the opaque names needs a look and probably has to switch too. A test should pin down that a null placeholder leaves the view without one and that a non-null placeholder is applied. It should also check that the no-strategy overloads still use SOURCE and the strategy overload passes its argument through. Beyond that, a build that compiles against the real Glide and Firebase UI artifacts is the main check.